Every activity view model has to spell out the full view interface type each time it touches its binding or activity, for example `getViewInterface<ActivityInterface<ActivityChangePhoneBinding>>()`. That is noisy, and it repeats a binding type the class already declares in its `BaseActivityVModel<...>` supertype. A wrong type argument would only fail at runtime. Callers in an activity view model should be able to call `getViewInterface()` with no type argument and get back an interface already typed to their own binding. The behaviour of each screen must stay exactly as it is.

In the change-phone view model, almost every UI access goes through `getViewInterface<ActivityInterface<ActivityChangePhoneBinding>>()`. That covers disabling and re-enabling `etPhone`, picking which field gets focus in `requestFocus`, finishing the activity in `close` and after a successful change, hiding the keyboard through the decor view's window token, and setting the captcha bitmap on `ivGraphicsCode`. The class already declares `BaseActivityVModel<ActivityChangePhoneBinding>`, so the type argument at each call adds nothing. The same pattern runs through the sign-up status, product details and address editing view models.

The cause is probably that the base `getViewInterface` is generic in its return type and casts internally. Then nothing ties the requested type to the class's own binding parameter, and the compiler accepts any `ActivityInterface<SomeOtherBinding>`. I want the activity-level base class to expose a `getViewInterface()` whose return type comes from its own binding parameter. Every call site can then drop the explicit argument. The base class and the interface it returns still need a look before I settle the exact signature.

I could add a differently named typed accessor on `BaseActivityVModel` and leave the generic one alone. That would keep both forms alive and invite the same verbose calls again. I could also hide the repetition behind a private helper in each view model, but that only moves the duplication around. Narrowing the function the callers already use keeps the call sites reading naturally and puts the type knowledge in one place. I need to check whether any caller relies on the generic form to ask for a different interface type. A fragment-style view model extending an activity base would be one such case, and it would then fail to compile. That failure is the signal I want.

The behaviour at each call site has to stay the same. `close` still finishes first and then looks up `peekDecorView`, which can return null, so the null check stays. `requestFocus` still picks `etPhone` when the phone is empty. It picks `etGraphicsCode` when the captcha text is empty, otherwise `etCode`, and it defers focus and the keyboard by 200 ms through `postDelayed`. The lambda still calls `getViewInterface()` when it fires rather than capturing the activity up front. In `ProductDetailsVModel`, `stateHelper` stays lazy because the binding only exists once the view is attached. `initParams` still reads `activity.intent.data` through the interface. Timing and attachment rules are unchanged; only the static type is.

Beyond this file, every `BaseActivityVModel` subclass that uses the explicit form should switch to the bare call: the sign-up status, product details and address operation view models, and probably others. For `ProductDetailsVModel` the explicit argument was `IncludeCoordinatorCollapsingToolbarBinding`. Its supertype probably declares the same binding, and I need to confirm that. If it declares something else, the old call was casting to a type the class never promised, and the new signature would surface that. Call sites that use members specific to a binding, such as `includeHeader`, `swPush` or `flLoading`, only compile if the inferred type is the concrete binding and not a plain `ViewDataBinding`. That is a useful check on the signature.

There is little runtime logic to test, because this is a typing change. The main guard is that the project compiles with every call site using the bare form. If a view-model test harness exists, a test could attach a ChangePhone activity and check two things. First, that `close` finishes it. Second, that resetting the form re-enables and makes clickable `etPhone`, as it did before.